Installing certificates into the Android KeyChain from the host keystore is unreliable. The install paths pass the alias and password to the KeyChain request in the wrong order, so the system installer gets the alias as the password and the password as the name. The wait for the activity callback can hang forever if the callback fires before the wait starts. A null logger crashes the install paths, and decrypt failures are silently swallowed. Installs should use the right password and alias, return reliably, tolerate a missing logger, and leave a trace when decryption fails.

sendKeyChainRequest takes (cert, password, alias), but the archive-certificate installer calls it as (cert, alias, null) and the hex installer as (cert, alias, password). In both, the alias fills the password slot and the real password, or null, becomes the name. I'll reorder both calls to (cert, null, alias) and (cert, password, alias). These are probably the two paths that install certificates, but I should still check that no other callers of sendKeyChainRequest use the same wrong order.

waitForCallback calls a bare wait() inside synchronized(this), and signalCallback calls notify(). If the activity result comes back and signalCallback runs before the installer thread reaches wait(), the notify is lost and the thread blocks forever. A bare wait can also return on a spurious wakeup. I'll add a callbackSignalled flag. signalCallback sets it before notifying, and waitForCallback loops on wait() until the flag is true, then clears it so the next request starts fresh. I clear the flag after the try block, so an InterruptedException also resets it. That matches the current style of printing the stack trace and carrying on. A CountDownLatch would also work, but the monitor-plus-flag approach keeps the existing synchronized methods and is the smaller change.

Both install paths also call logger.hostLogging() without a null check, so I'll guard them with logger != null. The empty catch in the decrypt routine hides why a result comes back empty, so it will log the exception message through Logger.log. In the sign-container path I'll reset signedData to null once permission is granted. That way a failed signing attempt can't return data left over from an earlier call.

Tests should cover these points. Calling signalCallback before waitForCallback must let waitForCallback return without blocking, and a second waitForCallback must block until it gets a fresh signal. The Bundle from sendKeyChainRequest should carry the alias as the name and the given password. With a null logger, installation should finish without a NullPointerException. A failed sign attempt should not return stale signed data.